The refinement chips carousel view data no longer lines up with the metadata type that browse module items now carry for visual-element logging. Its `veMetadata` field and its fallback for a missing value should use the same type as `BrowseModuleItem.veMetadata`, so the carousel builds and keeps logging correctly.

Today RefinementChipsCarouselViewData declares `veMetadata` as a VisualElementMetadata. In its constructor it copies `browseModuleItem.veMetadata` when that is non-null and otherwise falls back to `VisualElementMetadata.DEFAULT_INSTANCE`. The item's field is probably now typed as VeMetadata. Other message classes in this area, such as BrowseCategory, are gaining a `veMetadata` of that type too. So the assignment no longer type-checks.

The plain fix is to retype the field as VeMetadata, import it, and use `VeMetadata.DEFAULT_INSTANCE` as the fallback. That keeps the non-null guarantee callers rely on. I won't convert between the two types, because that would add a translation step and gain nothing. The field is public, so every reader of `veMetadata` on this view data, probably the carousel's view holder or logging code, still needs a look to be sure it expects VeMetadata. A test should check two things: a present `veMetadata` is passed through unchanged, and an absent one gives the VeMetadata default instance rather than null.